On the profile screen, tapping the favourites row or the application worlds row does nothing. Users should be able to reach their saved favourites and browse the list of application worlds from there, opening a world by tapping it.

NavigatingActivity is the navigation host, with entries like showSearchFilter and showProfile that each put a screen in place. It has nothing for a favourites list or for the full list of application worlds, so ProfileFragment's openFavorites and openApplicationWorlds have nowhere to go and are empty. I'll add showApplicationWorlds and showFavorites to the host. Each one calls replaceFragment with a fresh instance of the new list screen. I'm using replaceFragment because these are plain destinations with no argument. showFragmentWithFlags is for screens that carry a parameter, like the search filter. The navigation interface probably needs the two methods declared too, and the profile rows will call them.

The presenters are handed to the fragments before they attach. I still need to check that whatever wires presenters actually covers the two new fragments. If it doesn't, onStart will dereference a null presenter. Tests should open the worlds list, tap "Work safety" and land on that world's screen. They should also seed a favourite on the backend, open favourites from the profile row, and see "Wood screw 5x40" listed.